Several Robolectric test classes each carry their own copy of the same helpers: signing in and opening the main screen, letting the first sync run, pressing a dialog button, finding a RecyclerView row by its text, reading the visible fragment's view. The beacon tests even reach into the push tests for a text check. The copies have drifted apart, and the attendance tests skip the real sync screen entirely. I want one shared way for tests to reach the main screen, as a student or after an instructor's first sync. A second sign-in within a test should behave like signing out first.

Today BeaconTest builds its screens by hand. studentMain calls signIn and then Robolectric.buildActivity(MainActivity.class).setup(). The instructor path is a private syncedMain that signs in, builds SyncActivity, idles the main looper for 600 ms, waits until SyncUtils.syncRequired() is false, idles again, and builds MainActivity from the intent SyncActivity started last. The class also has private copies of press and row, and it calls PushTest.shows to check for on-screen text. AttendanceTestBase has a different syncedMain. It never starts SyncActivity and runs the sync steps directly, because its comment says SyncActivity can stall when the steps finish before the logo animation starts. It also has its own press, visible and signedInMain. So there are at least two answers to "how does a test get to the synced main screen", and they disagree.

The shared base class is where these helpers belong. It already has signIn, settle, waitFor and findText. I'm adding a helper that opens the main screen for a given user and returns the ActivityController, so BeaconTest can keep assigning its controller field. There is also a SyncActivity-driven variant that returns the MainActivity controller it ends on, plus press, row, a text check and a helper for the visible screen's view. BeaconTest then keeps only what is specific to beacons.

One problem with the helpers as they are is that signing in again in the same test leaves the earlier MainActivity running and the earlier account's data in place. In the app, switching users goes through sign-out. The shared opener should do the same: remember the MainActivity controller it last opened, and pause, stop and destroy it before the next sign-in. It should also wait for background tasks and call Factory.getInstance().logout() before signing in. The remembered controller has to be cleared in the base's @Before, or it would leak from one test into the next. BeaconTest has its own @After, and I'll need to check that it doesn't destroy an activity the base destroys again later.

For the sync path I'd rather drive SyncActivity itself than replay its steps. Replaying the steps hides changes to SyncActivity's ordering and hand-off. BeaconTest's idle-wait-idle sequence already gets past the animation concern that AttendanceTestBase raises. That concern is real, though, so the shared version has to keep enough looper idling that SyncActivity always moves on. If the attendance tests switch to it and then hang, that points to exactly this. SyncTest's own launch-and-finish helpers probably belong in the base under the same scheme, which is why that class changes too.

In BeaconTest, studentMain becomes one call, and the advertising test gets its controller from the shared sync helper with the instructor's credentials. The chain of getNavigation().getVisibleFragment().getView() calls becomes the screen helper. Calls to PushTest.shows become the shared text check. Once that is done the imports for Dialog, Looper, SyncActivity, SyncUtils, Robolectric, ShadowDialog and Duration are no longer used. AttendanceTestBase loses its duplicates the same way, and its class comment should say that it now goes through SyncActivity.

No behaviour under test changes, so BeaconTest's existing assertions are the check. They cover the beacon swipe recorded with Source "beacon", the signed-in and proximity-not-available messages, and advertising that stops when the stored proximity session clears. Those assertions must pass unchanged through the shared helpers. The attendance and sync tests should still pass when routed through SyncActivity. A test that opens the main screen as one user and then as another should find the first activity destroyed and the first user's data gone.